TableParser stores the handler's display options in a local typed as the general DisplayOptions. Now that list handlers carry list-specific display options, that typing hides the list-only settings from the parser. The parser should work with the list display options directly, so list-specific settings stay reachable and type-checked.

Right now the parser assigns handler.displayOptions to a final local of type DisplayOptions. It then sets isXMLFallbackEnabledForIndicatorAspectRatio to whether style equals DisplayOptions.Style.Rows. The comment says this must happen before parsing. The adapters, GridAdapter and NowPlayingDownloadsAdapter, already take ListDisplayOptions. So the handler's field is probably typed ListDisplayOptions now, or is being changed to it, which would make the base-typed local either too general or a compile error.

The simplest fix is to type the local as ListDisplayOptions and import it. I won't cast, since a cast only pushes the mismatch to runtime. The Style enum is still referenced through DisplayOptions, so that import stays. I still need to check that the aspect-ratio fallback flag and style are reachable on ListDisplayOptions, and that handler.displayOptions is declared as ListDisplayOptions. A test should pin down that the flag is true only for the Rows style and is set before parsing starts.